When a list request fails, the list screens just hide the refresh indicator and never show an error state, so users see nothing useful. Also, a pull-to-refresh clears the backing list without telling the adapter, so stale rows linger. Failures should be visible and refreshes consistent.

In MyActivityFragment, onFail only calls hideRefreshView(), so the base fragment's load state is never moved to an error. The recycler component probably keeps showing a loading footer or an empty view, with no error or retry cue. In onStartRefreshing, mList.clear() runs before startLoading() with no adapter notification. The RecyclerView is then out of sync with its data until the response arrives, and if the request fails it may never resync. I'll call onStateChanged(RecyclerViewBaseFragment.LoadState.ERROR) in onFail, which needs the RecyclerViewBaseFragment import. I'll also call mAdapter.notifyDataSetChanged() right after clearing. I prefer that over waiting for the success path to refresh the adapter, because a failed request would leave the view stale.

The same pattern repeats across the other list fragments, including the search ones and FindPersonFragment's filter reload, so they all get the same fix, and FindClubFragment also gets a bounds check on its broadcast position. A test should fail a request and assert that the error state is shown. It should also refresh with existing rows and assert that the adapter count drops to zero before the reload completes.